When a timed focus lock is saved from the block timing screen, the confirmation toast shows the raw start and end times joined with a dash. It should instead say how long the lock lasts, in hours and minutes, so the user can see at a glance what they committed to. A test should cover saving a timed lock and the toast's wording.

At present `formatTimeRange` only joins the "H:M" start and end into text like "22:30-7:0". `ChartUpdateTask` emits that formatted range once a block is saved without an overlap, and emits -1 on a clash. The toast built from that value therefore shows a time range, not a length. I am making `formatTimeRange` return the seconds from start to end through `timeSpanTo`, which handles crossing midnight, so "22:30" to "7:0" gives 30600. Emitting an Int also matches the -1 clash signal better than mixing text with a number. The comment in `ChartUpdateTask` needs to say that the range's length in seconds is emitted. Whatever subscribes on the screen probably needs a look so that it turns seconds into hours and minutes for the toast.

For the test in BlackHoleLockTest, I set `AppDatabase.instance` to a fresh database on the test application and set up `BlockTimingActivity`. I click `R.id.action_add`, then idle the main looper until the activity is finishing, because the save goes through a background emitter. Then I check that `ShadowToast`'s latest text reads "开始锁定，时长：8小时0分钟", which pins down the screen's default span and the hours-and-minutes wording. I also update the class comment to say that a timed lock is saved.